The fallback node realizer serializer no longer fits the current GraphML read/write API. Its context, exception and graph-type references point to packages the rest of the realizer I/O code has moved away from. As a result it does not compile against its base class, or its hooks stop overriding it. It should work with the current API and keep its behaviour. It logs unknown elements and realizers, writes its marker comment after the base output, and honours the ignore-unknown-realizers write property. In BoundedShape graphs it returns a copy of the default node realizer. Unknown realizers must keep round-tripping.

Today `FallbackNodeRealizerSerializer` imports `DebugFlags` from `app.graph.core`. It uses `DeserializationContext`, `DeserializationException` and `OutputProperties` from the old `graphml.realizer.input`/`output` packages. Its base class, `RealizerSerializerBase`, declares `deserializeUnknown`, `serializeUnknown`, `ignoresUnknownRealizers` and `readRealizer` in terms of `ReadContext`, `ReadException` and `WriteContext` (`o.V.n.read` / `o.V.n.write`). So the fallback's methods no longer match the base. The `super.` calls do not resolve, and even where they did, the old-typed methods would be overloads that nothing dispatches to. `ChainedStore.getBoolean` also takes a `WriteContext` now, so `ignoresUnknownRealizers` has to pass one.

I want to change only the types: the imports, and the parameter and exception types of the four methods. The bodies stay as they are. Keeping the old types with a bridging overload would be tempting, but the base class only calls the new signatures, so the old ones would be dead code. Matching the signatures exactly also lets the compiler check that each method really overrides. `DebugFlags` moves to `app.graph`, which `context.getGraph()` presumably returns now, as the sibling `EdgeGraphicsSerializer` also assumes.

On behaviour, the `serializeUnknown` order matters: the base output goes first, then the comment and the log line. `deserializeUnknown` logs and then defers to the base, which throws a `ReadException` unless the read-side ignore property is `TRUE`. `readRealizer` in a `BoundedShape` graph returns `createCopy()` of the default node realizer without reading children. For other graphs it defers to the base, which returns null when the realizer type is null. That is probably the fallback's case, but I still need to check it.

Tests should cover four things. A `BoundedShape` graph gets a copy rather than the default instance itself. The comment follows the base output. `ignoresUnknownRealizers` is false when the property is unset and true when set. `deserializeUnknown` throws unless ignoring is enabled. Other classes still importing the old packages need a look too.